The scope code is written against a descriptor-kind filter API that our bundled Kotlin reflection library does not seem to offer. The present mask should cover every descriptor kind except functions and variables, matching what the library's non-extensions exclude.

Mask.Present computes its flags once, in a static initializer. It reads a DescriptorKindFilter.Default value and keeps the allowed kinds that are neither denied nor excluded. DescriptorKindFilter is not imported in this file, and I can't find a Default type with getDenied, getExcluded or getAllowed on the library's DescriptorKindFilter. So this probably doesn't resolve, and the formula describes a concept the library does not have. What I want is every kind but functions and variables. I'll import kotlin.reflect.jvm.internal.impl.resolve.scopes.DescriptorKindFilter. Then I'll build the flags from its Companion, which has getALL_KINDS_MASK, getFUNCTIONS_MASK and getVARIABLES_MASK. I'd rather use those named masks than copy raw bit values, so the flags follow the library's own bit layout.

The same mismatch appears elsewhere. Scope builds its default name filter from NameFilters.All and should use MemberScope.Companion.getALL_NAME_FILTER() instead. The test builds a filter with a constructor and should take the static DescriptorKindFilter.FUNCTIONS. The test should check that Present equals DescriptorKindExclude.NonExtensions' fully excluded kinds. It should also check that Absent equals TopLevelPackages' fully excluded kinds, which is probably zero.